The data models label their JSON keys with a project-local SerializedKey annotation, in several inconsistent spellings, that the JSON parser probably does not recognise. Keys like "ticket_type" may therefore not populate fields. Every model, NamedEntity included, should map its documented keys through the parser's own naming.

NamedEntity marks its two fields with SerializedKey("id") and SerializedKey("name"), imported from its own package. Gson probably honours only its own SerializedName, so it likely ignores this annotation and falls back to the Java field name. For NamedEntity that happens to match the keys, so the bug hides here. In sibling models such as TicketGroup ("ticket_type" into ticketType) or OpeningTime ("opening_time_day" into day), the keys and fields differ and would silently stay null. I could teach the parser about the custom annotation with a naming strategy, but switching each field to Gson's SerializedName is more direct. It also removes the mix of bare, Annotations-qualified and fully-qualified spellings across the package.

In NamedEntity I replace the local import with Gson's import and swap both annotations. The key strings stay the same, and CREATOR stays ModelParcelCreator2(7), so the parcel layout of id first, then name, should not move. Every other model using SerializedKey needs the same treatment. After that I still need to check whether anything else references SerializedKey before it can go. A test should deserialize JSON with "id" and "name" into NamedEntity, and a model with differing keys like TicketGroup, and confirm the fields are filled. It should also round-trip a NamedEntity through a Parcel.